The WCF call path in WcfAccessor is hard to read. The SOAP envelope version is a bare magic number that needs a comment to explain it, and the SOAP action string is built through a needless valueOf wrapper and a temporary variable. Tidy this so the intent reads directly from the code, with calls to the service behaving exactly as before.

Right now LoadResult builds its SoapSerializationEnvelope with the literal 110. A comment explains that this is ksoap2's SOAP 1.1 version. ksoap2 has a named constant for it, SoapEnvelope.VER11. Using that makes the code say what it means, and the comment only needs to explain why dotNet is set. I will import org.ksoap2.SoapEnvelope for this. The constant should hold the same value, so the envelope version does not change. I prefer the named constant over keeping the number with a longer comment, because the name cannot fall out of step with its explanation.

The action string currently goes through String.valueOf(this.configuration.soap_action) + method and then into a local variable that is used only once. Plain concatenation, passed straight to httpTransport.call, is shorter. There is one edge case: if soap_action is null, both forms produce the text "null" followed by the method name, so behaviour is the same. The comment saying the prefix must already end with its separator still applies. The same valueOf wrapper appears around paramName in SoapObjectCreater's println, and I will drop it there too. A test can check that the action passed to call is the prefix plus the method, and that the envelope version is still 1.1.